The coupon screen and its related views still read and write the active bet through the repository under the old property name, `bet`. The bets repository now exposes that object as `currentBet`, so these call sites no longer match and the build breaks. Neighbouring screens, such as the coupon confirmation, the event lists and the bet result, have similar call sites that no longer match the APIs they call. I want the coupon flow to compile again and to behave exactly as before. The number of games, the stake, the return value, the bettor details and the odds-change preference should all keep working on the one active bet.

`CouponFragment` goes through `viewModel.betsRepository.bet` for almost everything it does. `bindCoupon` reads `qttValidEvents`, `bettor`, `acceptOddsChange`, `bettorPhone`, `events`, `isCustomBet` and `hasModifiedQuotations()` from it. `updateBetValue` and `updateReturnValue` format its `value`, and either `getReturnValue(...)` or the stored `returnValue`, depending on whether a user is logged in. The block that handles `acceptNewReturnValue` calls `disableFixedReturnValue()` on it before recomputing. The validation method sets `setUseBonus(useFreeBet)` on it, and `onBetValueChanged` writes the new stake into it. `AcceptOddsChangeListener` writes `acceptOddsChange` through the same path.

The problem is a naming mismatch. The repository's accessor for the active bet is `currentBet`, and every one of these call sites still says `bet`. Nothing about the bet's behaviour needs to change. What needs to change is how the fragment reaches it. The surrounding code has drifted in the same way. `getEvents2` should be `getEvents`. The LiveData is fed through an odd `l(...)` call rather than assigning `value`. The confirmation fragment assigns `identifier.value` where `setValue(...)` is expected, and calls `formatMonetaryCurrency` where the coupon fragment already uses `formatCurrency`.

I'll rename the call sites rather than add a `bet` alias to the repository. An alias would leave two names for one object and keep the confusion going. I also won't cache the bet in a fragment field, even though the repeated `viewModel.betsRepository.currentBet` chain is long. The repository may replace the active bet, for example when a coupon is cleared, and a cached reference would then quietly point at a stale object. Each access keeps going through the repository, as it does today. The one local `val bet` in the validation method is scoped to a single call, so it stays.

Correctness rests on one assumption: `currentBet` has to hand back the same mutable instance on every access within a flow. `onBetValueChanged` writes `value` and then calls `updateBetValue` and `updateReturnValue`, which read it back. The `acceptNewReturnValue` path disables the fixed return value and then recomputes from that same object. If `currentBet` built a fresh `Bet` per call, both of those would break, so its getter still needs a look. The bonus flag should stay written before validation, exactly as it is now, and the phone should still only be set when non-empty.

Alongside the rename, a few other call sites need fixing. `AcceptOddsChangeListener` switches to `currentBet`. The confirmation fragment moves to `setValue(...)`, `formatCurrency` and `requireContext()` for its adapter. The championships continuation calls `getEvents` and assigns `value`. The title mapper and highlight adapter use the `removeDiacritics()` extension, and the highlight adapter switches to `compareBy`/`sortedWith` with `toCollection(ArrayList())`. `BetResultFragment` passes `canRebet`/`isShare` positionally. I'll also search the project for any remaining `betsRepository.bet` references.

A test should pin down that changing the stake through `onBetValueChanged` updates both the stake text and the return text from the same repository bet. Toggling the odds-change checkbox should be reflected in `currentBet.acceptOddsChange`. `bindCoupon` should show `qttValidEvents` and make `couponMessage` visible exactly when `hasModifiedQuotations()` is true. With no logged-in user, the stored `returnValue` should be shown rather than the config-based calculation.